Record decryption failures are currently reported as HandshakeException, even though they happen during ordinary record processing after the handshake. The TLS layer should report alert-carrying errors under one general SSL error type, so callers can catch every protocol failure the same way.

In RecordDecrypter2, both decrypt paths call decryptDispatch. One path takes the scattering array of buffers and the other fills singleBufferArray with a single destination. Each wraps a checked GeneralSecurityException in a HandshakeException with alert code 80. The wrapping itself is fine, but the type name is misleading. A cipher error while decrypting application records has nothing to do with the handshake, and other code (MessageCodec, HandshakeDigest, GcmDecrypter, DhParamsMessage) throws the same type for encoding and crypto problems. I am moving the whole package to SslErrorException, so this file just swaps the type in both catch blocks. It keeps the cause and the alert value 80, and updates the comment.

I prefer the rename to adding a separate record-layer exception. Callers already catch one alert-bearing type, and splitting it would force every catch site to handle two types. Callers that catch HandshakeException by name still need a look and should move to the new type. A test should force a GeneralSecurityException out of decryptDispatch on both the multi-buffer and single-buffer paths. It should then check that an SslErrorException comes out with alert 80 and the original exception as its cause.